The discipline tests can only log in as the director, so nothing covers what a teacher does in the student behaviour report screen. We need a way to start a test as an active physics teacher assigned to class 1ع1. The test should then check that saving a report requires choosing a student and a suggestion, and that the saved report records the teacher's name and subject.

Today DisciplineBase has a director helper. It calls school2(), registers a director, logs in under the مدير role and asserts that the home activity is AdminActivity. There is no teacher equivalent. A teacher's report is the case where the author name and subject come from the logged-in user's Teacher record, so I need one. I am adding a static teacherHome() next to the director helper and following the same pattern. It seeds the school with school2(), writes a Teacher node under id 7 and creates the Firebase auth user with the same email and password. It then runs idle() so the account exists before logging in under the أستاذ role.

The Teacher map is large on purpose. It fills every schedule slot, d/l/m/r/j 1–4 and h1–h8, plus date, ccp, day and dateAbs with empty strings. That way deserialization and any screen reading those fields probably won't hit nulls. Marking the teacher active "1" with CLASS, WILAYA and ETAB lets the login pass the school and class checks. I still need to confirm that teachers land on AdminActivity as the assertion expects. The new test in DisciplineTest should check the validation toasts "اختر التلميذ " and "اختر اقتراح ". It should also check that the stored StudentReport has id2 102, nomPrenom "قاسمي يوسف" and matiere "فيزياء", and that the PDF is downloaded and opened.